On the settings screen, the auto-remove notification minutes field and the caller ID position field accept anything. Clearing one of them, or typing something that is not a whole number, replaces the stored number with text that the app cannot use as a number. The app should ignore such input and keep the previously stored number. That way the notification timeout and the caller ID placement keep working as configured.

Right now SettingsActivity only inflates the preferences XML, so any text in an EditTextPreference gets persisted as-is. SharedPreferenceHelper reads these two keys as whole numbers. An empty or non-numeric string therefore probably ends up as a fallback value or an error rather than the user's last good setting. I plan to register SettingsActivity as the OnPreferenceChangeListener for sp_auto_remove_notification and sp_caller_id_position. It will return true only when Integer.valueOf parses the new value. Returning false makes the framework drop the change, so the stored value survives. I prefer this to hardening the getters in SharedPreferenceHelper because it stops bad data from being written in the first place.

The existing test sets the preference with setText. That call bypasses the change listener, so it cannot exercise this. I'm adding a helper that finds the preference's row in the list, clicks it to open the dialog, types into the EditText, and presses the positive button. That is the path a user takes, and it triggers the listener. The test should then check two things after both fields are emptied. The auto-remove time should stay at 5, the value entered just before. The caller ID position should stay at 200.